The suspend lambdas (NewOrderAction and its siblings) use a project-local app.unit.UnitValue as their "nothing" result. The Kotlin coroutine machinery they extend (SuspendLambda, Continuation, ResultKt) expects kotlin.Unit. They should take and return the standard Unit singleton, so results match what Kotlin callers and the runtime expect and a duplicate unit type is not carried around.

Right now NewOrderAction's invoke casts its first argument to UnitValue before passing it to create. It feeds UnitValue.instance into invokeSuspend and returns that same value. invokeSuspend calls ResultKt.throwOnFailure, sets the order to TagDetailPreference.Order.New on the state view model, and returns UnitValue.instance. The coroutine base classes around it come from kotlin.coroutines, so the local unit type is the odd one out. Anything that compares the result against kotlin.Unit, or passes Unit in as the first argument, probably fails the cast or the identity check. I am swapping the import for kotlin.Unit and using Unit.INSTANCE in both places, with the cast changed to match. The behaviour otherwise stays the same: same fresh instance per call, same immediate body run.

The same swap has to happen in every sibling lambda, including AllFilterAction, RefreshAction, ComicClickAction, the sign-in lambdas and the coroutine classes. Mixing the two unit types would break the casts. I still need to check whether anything else references UnitValue before it can go. A test should call invoke with Unit.INSTANCE and confirm that it returns Unit.INSTANCE and that the order ends up as New.